The icon mask page of the frame selection adapter is typed as IconMaskPage. The adapter's mode-1 constructor and its item-count and bind paths cast their data to that type, so the adapter depends on a type that no longer fits what callers pass in. The adapter should accept and work with the icon mask panel type, so that the icon mask picker pages build and show their masks as before.

In mode 1, FrameSelectionAdapter keeps a page object in data. It reads rows and columns from it to size the page, and it reads the container's left and right padding to work out each item's size. In all three places the type is IconMaskPage. The constructor signature takes it, and the item count and the bind method both cast data to it. The type callers now use for the icon mask picker is probably IconMaskPanel, so I am switching all three references together. If I changed only some of them, the casts would fail at runtime with a ClassCastException.

I am keeping the fields the adapter reads, which are rows, columns and container, with the same names. That means the page-count arithmetic and the item-size formula stay untouched: width minus padding, integer-divided by 4, then scaled by 0.73. I still need to check that IconMaskPanel actually exposes those three fields and that container is a View that has padding. I also need to find every caller that builds this adapter with a page and confirm it passes an IconMaskPanel. A test should pin down two things: the item count for a full page and for a partial last page, and the computed item size for a known width and padding.